The dp-to-pixel helper now gives a whole pixel count, so places that pass it straight into float-typed properties no longer compile. In the mix tobaccos show-mode selector, the 1 dp accent outline on the rounded background is one of these. The build must work again, and the outline must still be drawn 1 dp wide.

In `MixTobaccosShowModeSelectorController` the rounded `MaterialShapeDrawable` background gets its stroke width in two places. One is the initial setup. The other runs once `v_root` has a height, when the drawable is rebuilt with corners of half that height. Both places assign `1.dpToPx` straight to `strokeWidth`, which is a Float. `dpToPx` probably now yields an Int, because the new grid decoration uses it for `Rect` offsets. Kotlin does not widen Int to Float on its own, so both assignments are now type mismatches. The same thing happens with `elevation` in several card and search views, and with `setStroke` in the contest mix view.

I could add a float variant of the helper, or make it return Float again. But the integer result is what offset and padding callers want. So I convert explicitly at each float site with `.toFloat()`, and I fix both assignments in this controller so they stay the same. The outline colour, the transparent fill and the corner sizes do not change. I should check that the project compiles, and that the outline is still one dp's worth of pixels, both before and after the height-based rebuild.